On the hot-sale goods detail screen, adding an item to the cart successfully leaves the cart badge count unchanged until the screen resumes. Also, after a not-found state, a later load that returns goods can leave the goods views hidden. The badge should update immediately, and the goods should show whenever results arrive.

In the add-to-cart callback, a non-"0" flag_back shows the server message through ToastUtils. A "0" (success) does nothing, and the comment relies on onResume to refresh the badge. The user stays on the screen, so onResume never fires and the count stays stale. I'll add an else branch on the success path that calls initShopCarNum(), which probably fetches the cart count the same way onResume does. Refreshing only on success avoids a useless request when the add is rejected.

The list-loading callback has a related problem. When a first-page response has no goodslist, it switches to the not-found view. When goods do come back, it only calls notifyDataSetChanged on salesPromAdapter and never restores the views. I'll explicitly hide ll_notfind and show ll_detial_bg and rl_goods on that branch. The white background the empty branch sets may still need a look. A test should cover an empty load followed by a non-empty one, and check that the badge changes right after a successful add.